The activities still cast every findViewById result by hand, for example (ImageButton) and (TextView) when wiring up AppActionBar, and keep imports that exist only for those casts. Modern findViewById is generic, so these casts are redundant noise and lint warnings. Clean them out across the activities without changing any behaviour.

In this category activity I build an AppActionBar from findViewById(R.id.backButton), findViewById(R.id.activityTitle) and findViewById(R.id.shareButton), casting each to ImageButton or TextView. Since findViewById has returned a generic T extends View, the target type is inferred from the parameter types of the AppActionBar constructor. The casts add nothing. The ImageButton and TextView imports exist only for those casts, so they become unused and go. The FrameLayout and View imports stay. I'll keep the comment about building the action bar after setUpAds, because reklamat is still null before that call.

The same pattern runs through the sibling activities, Faqja and the ListView and ScrollView lookups, so I'll sweep them together for consistency. Several files still declare a TextView elsewhere and keep that import. Inference needs an unambiguous constructor, so it compiling is the real check. Nothing to unit-test; a build and a launch of each screen confirm the bar still works.